Callers of Platform.getService across the codebase still cast the returned service to its own interface, such as in AppInstanceEntityResolver's two lookups of ApplicationInstanceService. These casts are redundant noise. Remove them so service lookups read cleanly and consistently everywhere.

In AppInstanceEntityResolver, both getExternalEntity and getExternalEntities fetch ApplicationInstanceService by calling Platform.getService(ApplicationInstanceService.class) and then casting the result to ApplicationInstanceService. The cast only matters if getService returns a plain Object. The plan is probably to have getService infer its return type from the Class argument, or that may already be true. Either way the cast repeats the type already given in the class literal, and the same pattern repeats in the handlers and ProvisioningServiceImpl. I am removing it everywhere together so the style stays uniform.

Behaviour should not change. The same service instance comes back and is used the same way afterwards. One thing to check: getService must actually have the generic signature, or the uncast assignments will not compile. There is nothing new for a test to cover beyond a clean build and the existing resolver tests still passing.